The module list in CoreModuleList builds its entries through an unclear helper, `c0.b.c0.a.i0`, and passes it a trailing `3`. Nobody reading the code can tell what it does. The modules should be declared through Koin's own module builder so the wiring is readable and easier to maintain.

Right now `modules` is a `List<a>` of three entries: ReadyDayLoader, ServiceModuleDefinition and ConfigurationModuleDefinition. Each is built with `this` as the provider and wrapped by `c0.b.c0.a.i0(false, false, ..., 3)`. The two booleans and the trailing 3 mean nothing to a reader. I want each entry to go through `org.koin.dsl.module` with the same two `false` flags and the same definition object, and to drop the 3. The helper probably needed that 3 because of how it was called, perhaps as a default-argument mask, and the plain call shouldn't need it. I'm keeping the fully qualified name to match how the helper was referenced.

The list element type `a` still needs a look. Whatever `module` returns has to be assignable to it, so I should confirm that `a` is, or aliases, Koin's `Module`. I also need to check that the argument order lines up: the two flags, then the definition lambda or object. A test should load CoreModuleList into a Koin context and verify that all three modules register and resolve without errors.